The generated Room DAO implementations, including the event item, setting, quote and task list DAOs, declare the completion parameter of every suspending method with an unclear type name, c_2, rather than the standard Kotlin coroutine continuation type. These methods are meant to override the Kotlin `suspend` functions in the DAO interfaces, so the signatures probably do not match and the implementations do not work as overrides. I want every suspending DAO method to take the standard continuation type, so the implementations line up with their interfaces again. Query and write behaviour must not change.

Every suspending override in EventItemDao_Impl takes a final `$completion` parameter typed as `c_2<? super T>`. T is Unit for the writes, EventItem for the single-row lookups, and List<EventItem> for the list queries. The same holds in SettingDao_Impl, QuoteDao_Impl and TaskListDao_Impl. The bodies pass `$completion` along to `h_2.t0(__db, callable, ...)`, or to `A_2.S0` for the two transactional defaults, `insertOrUpdateEventItems` and `resolveConflictAndUpdate`. Each method is annotated `@Override` against an interface that is probably written in Kotlin with `suspend` functions.

A Kotlin `suspend fun` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation<? super T>`. An override written in Java must use exactly that type. `c_2` is an unclear name, and unless it resolves to Continuation itself, these methods do not override the interface methods. `@Override` then fails to compile, or the class fails to satisfy the interface. That mismatch is the whole problem. The SQL, the cancellation signals, the statement binding and the row mapping are not part of it.

So the fix I want is a type-only change. In every suspending signature, `c_2<...>` becomes `Continuation<...>`, and the generic argument stays exactly as it is, including the `? super` wildcard. Making c_2 an alias for Continuation would not work, because Java has no type aliases, and a subclass or wrapper type still would not match the override. Changing the Kotlin interfaces to match c_2 would go the wrong way, since the compiler fixes the continuation type for suspend functions. I leave every body alone: the `h_2.t0` and `A_2.S0` calls, the Callable classes, the comments about status filters and ordering. Nothing about query behaviour should move.

There are a few places to check. Multi-line signatures such as `updateEventItemTaskListId`, `updateEventItemsTaskListId` and `resolveConflictAndUpdate` put the completion after other parameters on a continuation line, and those need the same treatment. The nullable single-row lookups, such as `getEventItemById`, `getEventItemByName`, `getEventItemByIdForSync` and `getEventItemByIdIncludeArchived`, keep `? super EventItem`. In the `A_2.S0` lambdas, `__cont` gets its type from that helper's own signature and is handed to `EventItemDao.DefaultImpls`. I still need to confirm that the helper's parameter, and the parameter of `h_2.t0`, accept a Continuation, and whether they also refer to the unclear type. If they do, they need the same correction.

Beyond this file, the setting, quote and task list DAO implementations get the same signature change. The other generated DAOs probably need a pass as well, so that no suspending override keeps the old type. Each file also needs `kotlin.coroutines.Continuation` to resolve, and its import block still needs a look. Once nothing refers to `c_2`, any stale import of it should go too.

For verification, the main check is that the module compiles and that each impl satisfies its DAO interface. On top of that, I want a coroutine-based test on an in-memory database. It would call the suspending methods from Kotlin: insert an event item, read it back with `getEventItemById`, soft-delete it and confirm `getEventItemById` returns null while `getEventItemByIdForSync` still returns it, and run `insertOrUpdateEventItems` to exercise the transactional default path. Similar round trips for settings, quotes and task lists would show that calls reach these overrides and that results still come back through the continuation.